ReportDetail, and the activities around it, carry small bits of noise. There are redundant casts on list lookups, a field set to null just before it is reassigned, and a bare numeric literal where a named request code exists. The noise makes the code harder to read and hides intent, for example which request code a branch is checking. The aim is a cleanup that leaves behaviour exactly the same: the same UUID linking for new expenses, the same click handling, the same photo handling.

In ReportDetail, resume sets newUUIDForNewExpense to null and then at once assigns a fresh UUID.randomUUID() string, so the null store does nothing. The item click and long-click handlers cast reportDetailsExpenseList.get(i) to ListViewHeader. Since those lines compile with the cast removed, the list's element type is probably already ListViewHeader, which makes the cast redundant. The cast down to PSAExpenseListAdapter.ExpenseLinesData still has to stay. In onActivityResult, the TAKE_PHOTO case tests 3==requestCode. That reads as magic and quietly depends on TAKE_PHOTO equalling 3. The constant says what is meant, and inside the switch on that case it is true whenever the old check was.

I'm keeping this to a tidy-up and not restructuring anything. For example, I leave the redundant requestCode check inside the case rather than dropping it, so the diff stays easy to review. The sibling activities have the same patterns, so they get the same treatment: null-before-assign, casts on DateFormat.parse and adapter getItem, and bare 0 for RESULT_CANCELED. The RESULT_CANCELED check in the TAKE_PHOTO case stays as it is. None of this adds behaviour, so there is no new test to write. A manual check should confirm that taking a photo from a report still creates an attachment whose Expid matches the new expense's external id, and that tapping and long-pressing rows still open and delete the right expense.